Setting a pair text view's key or value font to "light" has no visible effect when the text is already bold, for example because of its default style or an earlier setting. The text stays bold. "light" should reliably render the label in a non-bold face.

For the "light" option, both tvKey and tvValue currently call setTypeface with their own current typeface and Typeface.NORMAL. As far as I understand TextView, the two-argument form only derives a styled typeface when the style is above zero. With NORMAL it clears the fake bold and skew flags, then reapplies the typeface it was given. If that typeface is already a bold face, it stays bold, so "light" silently does nothing. I want to build a non-bold variant with Typeface.create from the current typeface and NORMAL, then set that variant.

The "bold" branch works and stays as it is. Using Typeface.create keeps the current family and only drops the style. That is still NORMAL weight and not a true light weight, which is the same intent the existing code had. A test should set a bold typeface, or apply "bold", and then apply "light". It should check that the resulting typeface on tvKey and tvValue is no longer bold.